Two problems show up after deleting files. On the large-file screen, once the last file in a tab is deleted, the empty view appears but the old row still sits under it. Tapping where that row used to be still opens the deleted file. On the duplicate-files screen, the delete confirmation says "N files" when N is actually a count of groups, and it does not mention that one copy per group is kept.

Both dialogs should state exactly what will be deleted. Tapping an emptied list should do nothing.

The large-file delete test currently selects the one video in the movies tab and taps btDelete. It then only asserts that a dialog exists before confirming. It checks that the video is gone, the other files survive and emptyView is visible. It never checks the dialog wording, and it never checks that the empty state really blocks the list under it. I want it to assert the title text "确定删除选中的 1 个文件吗？" on tv_title.

On the duplicate side, the dispatcher builds the message from str_delete_num_file with a count of selected groups. I am switching that to str_delete_num_duplicate, so DuplicateFilesTest should check tv_desc for "确定删除选中的 2 组重复文件吗？每组保留一份".

For the tap check, I take row(movies, 0) after the deletion. I find its window position relative to the fragment's root view. Then I dispatch an ACTION_DOWN and ACTION_UP pair at 20px in from its left edge, at half its height, through the page. That mimics a real tap on the spot rather than calling performClick on the row. Calling performClick would bypass the overlay entirely and prove nothing.

I also assert that the row height is greater than zero. If the row were already detached or collapsed, the test would pass for the wrong reason. After a short idle with waitFor(() -> false, 200), no activity should have been started.

The production fix is probably to make the empty view consume touches, or to stop the stale row from handling them; that still needs a look. The imports change as well: assertNotNull goes, and assertNull, MotionEvent and TextView come in.